The podcast page is bare. It shows the subscribe/unsubscribe action and then a flat list of episode titles with raw RFC dates such as "Fri, 14 Nov 2025 23:00:00 GMT". Nothing on it can be selected. There is no way to open an episode, and on a feature phone the left soft key does nothing here. The page should show each episode's completed and downloaded state, a relative date and its duration. Choosing an episode should open that episode's page. A soft-key menu should offer subscribe/unsubscribe, sorting and a season choice that is remembered per feed, so that long or serial feeds are usable.

Today PodcastScreen gets PodcastViewModel from the default owner. It collects `list.episodes` and draws each episode as two Texts, the title and `episode.published` verbatim. The subscribe state is collected inside the Column only when a feed URL is known. Rows have no click handler, and the screen never touches `activity.menuProvider` or the soft keys. That explains the missing menu and the missing way into an episode. The episode page that comes with this work reads `selectedEpisode` and `selectedPodcast` from a PodcastViewModel scoped to the activity. So this screen has to ask for the same instance with `viewModelStoreOwner = activity`, or the selection won't carry across navigation.

For ordering and seasons I'll use what EpisodeListViewModel now offers: `seasonFilter`, `sortOrder`, `arrange(...)`, `arranged`, `seasonOptions`, and the existing `selectedSeason` and `saveSeason`. When the podcast loads, I publish it to `selectedPodcast`, seed `seasonFilter` from the stored season with `first()`, and call `arrange` with the localized "all seasons" label and season format. Rows then read `arranged`, not `episodes`. I could filter and sort inline in the composable. That would repeat the sort rules (serial versus episodic default) the view model already owns, though, and the sort and season dialogs need to re-run the same step. `arranged` is typed loosely, so an unchecked cast to `List<PodcastEpisode>` is needed there and for the `vj4` options.

The menu is built in a DisposableEffect keyed on activity, feedUrl, subscribed and loaded. This means I have to hoist the `subscribed` collection up from the Column. Entries are: subscribe or unsubscribe (only once the database answers, as the visible action already behaves); sort, which offers newest, oldest and default; and season, only when `seasonOptions` has more than one entry, because the "all" option alone isn't a choice. Choosing a season updates the filter, re-arranges and saves it in a coroutine scope. An option's key "all" gives null through `toIntOrNull`, which is exactly what "all seasons" means. The soft keys become Menu and Select, and the left key opens the context menu on the current view. On dispose I clear the provider only if it is still mine. I reset the keys only if the left label still reads Menu, because the episode page pushed from here may already have set its own keys before this disposes.

Each row shows the title, then a tick if `isCompleted`, an SD-card icon if `downloadUri` is set, the relative date, and " · duration" only when the duration is above zero seconds. User data comes from `getEpisodeUserDataForFeed` keyed by feedUrl and is matched per row by guid. The date goes through DateFormatter.relativeDate. Its "today" and "yesterday" results map to localized strings, and anything else passes through. I keep that mapping in a small internal function so it can be tested without Compose. Items are keyed by guid so reordering doesn't mix up row state.

Tapping a row runs SwitchedCoroutineTask case 13, which holds the episode and navigates. That means PodcastScreen now takes the `n83` nav controller, and the graph has to pass it and register EpisodeRoute with EpisodeScreen.

For tests, the existing screen-text expectations change. Dates render as "Nov 14, 2025" and "Nov 7, 2025" instead of the raw strings, and "Menu" and "Select" appear. A test should also check that the menu lists Subscribe before the feed is followed, that the season entry is absent for a single-season feed, that a saved season filters the list on reopen, and that choosing a row opens the episode page.